The test doc comments in VoteTest start with a "J84" tag: the voting test opens with "J84:" and the rules test with "J84 rules:". Outside readers can't make sense of the tag. The comments should describe only the behaviour under test, matching the other test classes.

Two test comments in VoteTest open with a "J84" prefix. One is on voteFromRoadNotice and the other is on voteRules. The prefix refers to nothing a reader can look up in the code. Other test classes carry the same kind of prefix (J49, J50, J51, J52, J79, J85), and they are being cleaned up in the same way, so the fix here follows their form. I drop the tag and keep the sentence that follows it. "J84 rules:" becomes "Rules:". "J84: the vote shows…" becomes "The vote shows…", with its first letter capitalised.

I leave the wording after the tag unchanged, because it already states what each test checks. Nothing executable changes. The test bodies, the asserted strings such as "2票  67%", and the helpers like option and openFromNotice stay as they are. No new test is needed. The only check is that the tests still compile and run as before. I should probably also search the remaining test files for other J-number prefixes so the cleanup is complete.